The create/edit role screen has no way to fill its permission picker. When the permission list loads it should show every permission, none ticked. When an existing role is edited it should show that role's permissions, all ticked. A load that is still running or has failed should leave the list alone.

The permission selection adapter is a ListAdapter of PermissionListObject with a view holder, but nothing turns server data into its items. The role screen now sees Resource-wrapped state. The permission list arrives as a Resource of GetAllAvailablePermissionsResponse, and the role being edited is unwrapped in the fragment before its permissions are handed on. I'll let the adapter take the permission Resource directly and only act on Resource.Data, returning early otherwise. That way Loading or a failure doesn't wipe what is already on screen, and the fragment can pass the observed value straight through.

The role's permissions come as a nullable list of Permission, which I map with selected set to true. Because I don't use a description from Permission, that field stays an empty string. In both mappings a missing id becomes 0 and a missing name becomes an empty string. A null list gives an empty list. A test should pin down that Data produces unselected items and that Loading or an error keeps the previous list. It should also check that a null role list gives an empty list with nothing crashing.